The share screen finds its views through a helper with an unclear, hard-to-read name, backed by an untyped map whose lookups need casts and explicit boxing of the id. This makes the screen harder to read and maintain than it should be, and it does not match the tidier style other activities are moving to. I would like the view lookup in this activity to have a plain, descriptive name and a map typed by view id and view, with no change to behaviour: the same views, the same caching, and the same share buttons opening the same apps.

Right now ShareActivity keeps a raw HashMap in a field called _$_findViewCache and exposes a public method _$_findCachedViewById(int). The method creates the map lazily, looks the id up with Integer.valueOf(i), casts the result to View, and on a miss calls findViewById and stores whatever comes back. Every view access in the activity goes through it: the reveal container share_main_container, the toolbar, the share_text view whose color follows the background, and the six share buttons whose click listeners call shareTo with a package name.

Nothing is functionally broken; the problem is readability and type safety. The name is unclear, and because the map is raw, every get needs a cast and the compiler cannot check what goes in. I intend to rename the field to viewCache, type it as HashMap<Integer, View>, and rename the method to findCachedView(int id). With the generic type the cast disappears and autoboxing replaces the explicit Integer.valueOf, which gives identical keys. CreditsActivity gets the very same treatment, so the two read alike.

The code hints at an alternative: since ShareActivity and CreditsActivity each carry an identical copy of this helper and both extend RevealActivity, one could move a single cache up into the base class. I am not doing that here. It would change the base class that other screens share, and AddAlarmActivity already uses its own getCachedView, so unifying would mean touching more classes and settling on one name everywhere. A per-activity rename keeps the scope small and behaviour obviously unchanged; consolidation can come later once the naming has settled.

The edge cases stay as they are. If findViewById returns null for an id, the null is put into the map, the next get returns null again, and the lookup is simply retried, exactly as before. The lazy creation on first call is kept, so calling the method before anything else still works. The method remains public, so any caller outside this class that used the old name would have to be updated; that still needs a look across the project, since I don't expect any but can't rule it out. All the call sites inside the activity — onCreate, applyBackground and setupShareButtons — switch to the new name, while the ordering comments and the package strings for Facebook, Messenger, Google+, Twitter, LinkedIn and Tumblr stay untouched.

A test should pin down that findCachedView returns the same instance on repeated calls for a present id, returns null for an id that is absent from the layout, and that tapping each share button still leads shareTo to the expected package. It is also worth checking that share_text still takes the background color after applyBackground, since that depends on the lookup happening after the theme colors are loaded.